Several methods in the chart and gauge classes put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In LinechartView, the color-score method builds a NumeriColorDate into a local, colorDate, and then returns it. Both ValueFormatter overrides of getFormattedValue format the float with a DecimalFormat("##0.00") into strValue and return that. The needle and velocimeter painters do the same with an int array named point. Each of these locals is used only once, so it adds a line and a name and nothing else. That is the pattern linters flag as "immediately returned local variable". I will return each expression directly.

I could go further and hoist the duplicated DecimalFormat into a shared field or a helper. But DecimalFormat is not thread-safe, and that refactor is a separate decision, so I keep this to the variable removal. The constructor arguments and the format pattern do not change. Nothing observable changes, so existing tests or a quick check of the formatted values, such as two decimal places, should still pass without any new assertions.